When ads are switched on, list and grid adapters that mix ad rows in among data rows go wrong as soon as items are added or removed one at a time or in bulk. Rows animate in the wrong place, ad rows slide out of their slots, and a trailing ad row is not added or dropped when the data count crosses a group boundary. Ad rows should keep their slots, and the RecyclerView should be told about exactly the rows that appeared or disappeared.

Today `removeItem` and `addItem` pass the raw data index straight to `notifyItemRemoved`/`notifyItemInserted`. With `isShowAd` on, every `interval` data items are followed by an ad row, so a data index is not an adapter position. `addAll` is worse: it calls `notifyItemRangeChanged` at the data index, treating an insertion as a change. It also counts ad rows through `calculation` even when ads are off. I want one helper that maps a data index to its adapter position, `pos + pos / interval` when ads show and `pos` otherwise. Every notification should use it, and `addAll` should report a range insertion, counting ads only when they show.

The edge case is the ad row at the end of the list. When the data count reaches a multiple of `interval`, a new ad row appears last. When it drops below one, that ad row goes. Rather than work out the arithmetic by hand, I compare `getItemCount()` before and after. If it moved by more than one, I also notify the last slot: an insertion at `getItemCount() - 1`, or a removal at the new `getItemCount()`. The test should enable ads on the grid screen and insert in the middle, remove, then shrink below a group and grow back. It should check that the visible rows, ad rows included, read correctly after each step, and that the recorded insertion notifications match. It should also reset `isShowAd` in teardown.